The recompose lambdas across the queues and payments screens call an unclear helper, `c_2.X`, to adjust the changed flags before re-invoking a composable. Nobody reading these classes can tell what that call does. They should call the Compose runtime's named flag-update function instead, so that the intent is readable and the code stays consistent across modules.

In TableServicesContent, both switch branches take the stored `changed` value, OR in 1, and pass it through `androidx.compose.runtime.c_2.X`. The result goes to TableServiceStepContent or TakeDepositsContent, with `changed` placed first and `items` last. The same pattern repeats in the review, result, payment-link and QR-code lambdas. The meaning of `c_2.X` is unclear from its name. What the code needs is the runtime's update of changed flags for a recompose restart, which is `RecomposeScopeImplKt.updateChangedFlags`. I am switching each call to that function and adding its import here. I am not wrapping it in a local helper, because the runtime already exposes it under a readable name.

The rest of each call stays the same: the `| 1` stays, and so does the argument order, which the comment flags as unusual. In other files where `c_2` was imported directly, that import has to go. I still need to check that no caller depends on `c_2.X` behaving differently. A test should confirm that a recompose of each branch still reaches the right screen with bit 0 set in the flags.